The boost result screen, and the boost main screen that opens it, still call Fragment methods through short opaque names such as h(), l(), a(...), g(...), t() and c() where the standard Fragment API is meant. They also import FileSizeStringUtils from com.soltavex.boost.memorybooster.util. These calls don't match the Fragment API the project builds against, and they make the code hard to read. Both screens should use the ordinary Fragment calls, take FileSizeStringUtils from com.soltavex.unlockcleaner.clean, and keep the result screen's behaviour as it is: the same freed-memory text, the same colours and the same navigation.

At present BoostResultFragment reads its arguments through h(), fetches colours through l().getColor(...), gets the "released" string through a(R.string.released), and starts FirstPageActivity with a(intent). It also formats the freed size with FileSizeStringUtils from the memorybooster util package. The names are unclear, and they don't line up with the Fragment methods the base class is probably expected to expose. The file should compile against the real support Fragment API and say what it means.

The mapping is direct. h() is the arguments bundle and becomes getArguments(). l() is the Resources object and becomes getResources(). a(int) returning text is getString. a(Intent) is startActivity. The call in the ResultPage style builder uses the same l() colour lookup, so it gets the same treatment. Nothing in the logic changes: "protected_time" still picks between the fully-boosted text and the formatted boost_memory spans, the relative-size spans stay the same, and the ad-ready check stays as it is. I'm leaving the ResultPage builder chain of c(...).a(...) alone. Those names belong to that library's public surface, and renaming them isn't mine to do here.

FileSizeStringUtils moves to com.soltavex.unlockcleaner.clean, and BoostMainFragment imports it from there as well. The result screen still calls formatSize(long) and indexes [0] and [1] from what it returns, so the new class needs to keep that signature and the two-part result. I should check that before relying on it.

BoostMainFragment has to be updated alongside this, because it builds the result fragment. Its g(bundle), a(container, fragment) and d() become setArguments, add and commit. The same goes for t() and c() as lifecycle overrides (onResume, onDestroyView), q() and p() in shouldAbort (isRemoving, isAdded), and m().a().b(...).c() on view creation. The ad listener callbacks move to onAdClicked and onAdDismiss, and the comment should follow that rename. InstruPanelView in main.view is referenced by the main fragment, and its class needs to exist with setInstrumentPercent.

One edge to watch is getArguments(): it returns null if the fragment were ever created without a bundle. The main fragment always sets one, so I'll keep the direct reads rather than add guards that hide a wiring mistake.

A test should open the result fragment with protected_time true and check for the fully-boosted text. It should then open it with protected_time false and a known boost_memory, and check that the text contains both formatted size parts, separated by a space, followed by the released string on a new line. It should also check that the back or home click starts FirstPageActivity and finishes the host.